The test methods in the main-screen test class carry prefixes such as m1_ through m6_, and the section comment reads "M1-M6". The settings and recharge tests use r1_, s1_ and s2_ in the same way. These codes point to a numbering that nothing in the code explains. The tests are hard to read, and the labels drift when tests move or are regrouped: one settings test is even named m6_. I want the test names and section comments to say what each test checks in plain words, without opaque numbering. Test behaviour should not change.

In MainActivityTest, each scenario test starts with a code, as in m1_scenesFromServerFillPagerIndicatorAndPage and m4_unlockByAdClosesIntoType6AndRefreshedScenes_unlockAllOpensRecharge. The section header says "M1-M6, as the user or as the watch", and a later header speaks of "the rules those jobs rest on". A reader has no key for M1 or "those jobs". The rest of each name already describes the behaviour, so the prefix adds noise. It also misleads: SettingActivityTest has m6_voiceSwitchIsStoredAndSentToTheWatch, and three different settings tests all share s1_.

The cleanest fix is to drop the prefixes so the descriptive part stands alone. I could keep them and document the scheme in a comment, but that keeps a second naming system that has to be maintained, and it already disagrees with itself across files. For the comments, I'll call the first group "the main screen, as the user or as the watch" and the second "the rules the main screen rests on". That way neither one refers to a list that doesn't exist. The rule tests, such as updatePage_eachPageTestsItsOwnScene_andCapsTheCountAt9999Plus, already have no prefix and stay as they are.

The same change goes into RechargeActivityTest for r1_ and into SettingActivityTest for s1_, s2_ and m6_. I need to check that the stripped names don't collide within a class. For example, the two voice-switch tests end up as voiceSwitchFromSettingsAndFromTheWatch and voiceSwitchIsStoredAndSentToTheWatch in separate classes, so they are distinct. I should also search for any filter, CI config or doc that selects tests by these old names, because those references would break. Test bodies are untouched, so the only thing to confirm is that the same tests still run and pass under their new names.